The invite-token binding has fallen out of step with the rest of the data-binding layer. The other bindings now implement the shared click callback in the `listeners` package. This binding still uses the old `callback.ClickHandler` listener and refers to view and view-model fields by names the base class no longer uses. As a result it does not build with the rest of the data-binding layer.

Callers should now attach the handler through `setPresenter`, matching the sibling bindings. The binding should also accept its variables through the generic variable-setting path that layouts and includes use.

Existing behaviour must stay the same:
- The title format.
- Two-way input.
- Enabling the connect button only for non-empty input.
- Forwarding clicks to the handler.

Today `InviteTokenBinding` implements `callback.ClickHandler.Listener` and overrides `onClick(int, View)`. It builds its listener as `new callback.ClickHandler(this, 1)`. Its other fields are `connectButton`, `inviteTokenInput`, `inviteTitle` and `mViewModel`, and the handler comes in through `setHandler`. The sibling bindings are moving to `listeners.ClickHandler` with the `ClickCallback` interface and an `onPositionClick(int, View)` method. The base class names are probably being updated in the same pass. Together these leave this file referring to names that no longer line up. The work is a consistent migration, not a behaviour change.

So I add an import of `listeners.ClickHandler` and implement `ClickHandler.ClickCallback`. I rename the override to `onPositionClick` and construct the listener with `new ClickHandler(this, 1)`. Every view reference moves to the new field names:
- `submitButton` for the button
- `inputEdit` for the text field
- `titleText` for the title
- `cloudViewModel` for the stored view model

This covers the constructor's tag clearing, `executeBindings`, and the inverse-binding `onChange` that reads the input text back. It also covers `setViewModel`, which stores the object and marks bit `0x2`. I could add aliases or keep the old names in the base, but that would leave this binding diverging from the sibling bindings. Those bindings have already adopted `ClickCallback` and `onPositionClick`.

The handler setter becomes `setPresenter`. It still stores into `mHandler` and records the change under bit `0x8`. The click path still reads `mHandler` into a local before the null check, so a concurrent `setPresenter(null)` cannot null it between the check and the call. I'll update that comment to name the new setter.

The dirty-flag logic stays as it is:
- Under `0x16`, the button enabled state and the two-way text are set.
- Under `0x13`, the title is set.
- Under `0x10`, the click listener and text watcher are attached on a full rebind only.

The title still passes a possibly null token into `cloud_connect_invite_title`. `TextViewBindingAdapter.setText` still skips writing identical text, so writing the two-way value back does not loop through the watcher.

I also want the binding to answer the generic `setVariable(int, Object)`. Callers that set variables by `BR` id, such as includes, then reach the typed setters. It should return false for unknown ids. The mapping from each `BR` id to its setter needs care. The cast on each branch must match the setter it calls, a handler to `setPresenter` and a `CloudConnectViewModel` to `setViewModel`. Otherwise a mismatched id produces a `ClassCastException` at bind time instead of a compile error, so I'll check each id against its setter before relying on it. The `BR` import is already present.

Callers elsewhere that still call `setHandler` on this binding need to move to `setPresenter`. Any layout XML variable names feeding `setVariable` probably need a look too.

Tests should pin down four things:
- Setting a handler through `setPresenter` and clicking the submit button calls the handler's `onClick` once. Clicking with a null handler does nothing.
- Typing into `inputEdit` updates the view model's input text and toggles `submitButton`'s enabled state.
- The title text reflects the token.
- `setVariable` routes each known `BR` id to the setter whose type it casts to, and returns false for an unrelated id.